Several callback overrides in VerifyUserUtils, the ArcFaceDetector.OnFaceListChangeListener implementation, use placeholder parameter names like `s` and `i`. Readers cannot tell whether an int is a face id or a count. The names should match the listener interface so the callbacks read clearly and consistently across implementers.

VerifyUserUtils implements ArcFaceDetector.OnFaceListChangeListener, and its empty overrides of onBackStateChange, onFaceChanged and onUnknownFaceDetect take parameters named `s` and `i`. The interface declares onFaceChanged(int faceId) and onUnknownFaceDetect(int faceId). Its onBackStateChange parameter is being renamed to `state` in the same cleanup. FacePreviewView currently calls these ints detectCount and faceCount, which contradicts the interface, and it is being aligned as well. I rename the VerifyUserUtils parameters to `state` and `faceId` so every implementer agrees with the declaration.

Java parameter names are not part of the method signature. Override resolution and callers are unaffected, and the bodies are empty, so no behaviour changes. A compile is enough to confirm that. The related renames in the same sweep are also only local or class names: onFaceDetect's argument becomes faceCount, ExtractWorker2 becomes ExtractWorker, and a few locals change elsewhere. For those, I only need to check that every reference to ExtractWorker2 within each class is updated.